The popup fragment's members injector is typed against the unclear `jw.b` interface and takes its analytics tracker through an `oy.b` wrapper. It should use the standard Dagger members-injector contract and the standard javax.inject provider, so it agrees with the other fragment injectors.

Right now `PopupFragmentInjector` implements `jw.b<PopupFragment>`. Its `injectAnalyticsTracker` takes an `oy.b<AppseeAnalyticsTracker>` and stores it directly in `popupFragment.appseeAnalyticsTrackerProvider`, so the tracker is only resolved when the fragment asks for it. The names `jw.b` and `oy.b` are unclear. The sibling injectors, such as the SGV mock ones, the upload dialog, the language fragments and Calendar2, are moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time, so this one has to move with them.

I'll replace the `jw.b` import with `dagger.MembersInjector` and retype the parameter as `javax.inject.Provider`. The assignment stays a straight store of the provider, with no call to get(), so the tracker is still resolved lazily. The `appseeAnalyticsTrackerProvider` field on `PopupFragment` probably has to change to `javax.inject.Provider` too, and I still need to check that. The other setters in this class and any callers passing `oy.b` also need a look. A test should confirm that the injector stores the very provider instance it is given and never calls get() on it.